When location permission has already been granted, the first request for the device location returns nothing, and the location only arrives on a later request. The first call should deliver the location to the caller straight away, so that it needs no retry.

Today getDeviceLocation stores the callback in _callback and branches on mLocationPermissionGranted. When the flag is true, it asks mFusedLocationProviderClient for the last location and reports it through a completion listener. When the flag is false, it only calls getLocationPermission. That method probably sets the flag at once when the permission is already held, but nothing reads the location afterwards, so the caller hears nothing until it calls again. When the permission still has to be asked for, the outcome probably arrives later through _callback.

My fix is to check the flag again right after getLocationPermission returns and, if it is now set, call getDeviceLocation(callback) once more. That reuses the existing read path instead of copying the listener code. The recursion ends because the second call takes the granted branch. If the flag is still false, nothing extra happens. A test should show that the first call with permission already held delivers a location, and that a denied or pending permission causes no repeat call.